The Robolectric test helpers each carry their own copy of the "idle the main looper and poll until something arrives, for up to five seconds" loop. The copies have drifted: they disagree on whether a false result means "keep waiting" and they fail with different messages. Screens also re-parses the sent request itself. I want one shared waiting behaviour and one request parser, so screen tests behave consistently.

Right now Screens.await, ViewCalls.await, ScreenJobTest.await and a private await in StartTest all run the same loop. Each one makes 200 passes: it idles the main looper, checks a callable, and sleeps 25 ms between passes. They differ in what counts as done. Screens takes a Callable<Boolean> and stops on true. ScreenJobTest stops on a result that is non-null and not Boolean.FALSE. ViewCalls and StartTest stop on any non-null result. The failure messages also differ: "never came" in one, "nothing came" in the others. Screens.sent does its own double parse. It takes the last body for the path, reads its "data" string, and parses that as a JSON object. ViewCalls.sent probably does the same thing, though that still needs a look.

I'll move the loop into a single Await.until. Every helper delegates to it, and StartTest calls it directly and drops its private copy and the imports that go with it. Screens.sent will call ViewCalls.sent. The shared helper has to take the strictest rule, treating both null and false as "not yet". If it only checked for null, Screens' Boolean conditions would return on the first false. Tests should confirm that a condition which is false at first keeps polling, and that dialogs and started intents are still returned as before.